The countdowns in the main list restart whenever a row is rebound. If a user scrolls an item off screen and back, or the list refreshes its views, the timer jumps back to the full time from end_time (in progress) or start_time (upcoming) instead of going on from where it was. Each item's countdown should run against one fixed moment: the time left when the item is first shown. Rebinding should show the real remaining time, and an item whose time has run out should drop its countdown. Without this, users see wrong remaining times for orders.

Today the main list's getView parses end_time (type 1) or start_time (otherwise) as seconds on every bind. It makes the value positive, multiplies by 1000 and stores it with model.setMillis. startCountDown then sets endTime to SystemClock.elapsedRealtime() plus that duration. The duration never shrinks, so every bind starts a fresh deadline from "now" and a recycled or revisited row counts down from the full value again. The fault is that the model stores a duration while the deadline is built from the bind time.

The smallest fix is to make millis hold the absolute deadline on elapsedRealtime instead of a duration. On the first bind, when getMillis() is still 0, I set it to elapsedRealtime plus the parsed seconds times 1000. On later binds I leave it alone. The check for starting then becomes whether the deadline is still after elapsedRealtime; if not, cancelCountDown hides the text. startCountDown just passes model.getMillis() through as endTime. I could instead keep the duration and add a separate first-bind timestamp, or subtract the time passed inside startCountDown. Both would need a new field on the model, and the existing field is enough once its meaning changes. I keep elapsedRealtime, so wall-clock changes still don't move the deadline. I update the comments to say millis is now a deadline.

Edge cases: a value of "0" gives a deadline equal to the bind time, which is not after it, so the countdown is cancelled as before. The parse now runs only while millis is 0, so null or non-numeric text throws on every bind, since a throw leaves millis at 0. I rely on new models starting with millis at 0, and on a data refresh giving fresh model objects; both still need a look. The shop order, merchant goods and search goods adapters have the same pattern and need the same change. Their startCountDown helpers also add now to the stored value, and that has to go too.

A test should bind an item, advance elapsedRealtime, rebind it, and check that the endTime given to the countdown manager equals the first deadline. Rebinding after the deadline should cancel and hide the text. A zero value should hide it on the first bind.